The Allevik monitor fragment no longer fits the rest of the module. Its Allevik main activity and Allevik API imports still point at the old pelvic-floor packages, although those classes now sit under the allevik packages. Its lifecycle overrides and helper calls also use short names whose meaning is unclear. The fragment should build against the current packages and should use the standard Fragment lifecycle and helper names. Then the Bluetooth setup, the device check on resume, and the treatment-tile navigation run at the usual lifecycle points and are readable, like the sibling Allevik history fragment.

Right now AllevikMoniterFragment imports AllevikMainActivity from monitor.pelvicfloor.activity and AllevikApi from app.monitor.pelvicfloor.api. Both now live under allevik packages, so the imports have to follow them. The bodies are also hard to read. Setup sits in overrides named Z, t0 and p0. The host activity comes from t(), strings from M(), resources from H(), and the generated intent builders are fired with a(). Going by their arguments and call sites, these are onCreate, onViewCreated, onResume, getActivity, getString, getResources and the builder's start. The history fragment in the same feature is being moved to exactly those names, so I want this one to match.

I'll keep the behaviour the same and change only the names. onCreate still fetches the OximeterBleManager with the application context rather than the activity, and it still casts the host to AllevikMainActivity. onViewCreated still sets fragment_pelvicfoor_moniter as the content layout. onResume still reads "Device_binding" from ConfigPrefs. The tiles keep their mapping: treatment1 goes to id 0, treatment3 to 2, treatment4 to 3 and treatment5 to 4, each with its own pelvic_floor_option title. The history screen counts records by those same ids, so they must not shift. updateBluetoothState still writes "Device_statu" as 0 when connected and swaps the bluetooth_on and bluetooth_off mipmaps.

I could wrap the short names in helpers on the base class and leave the call sites alone, but that keeps the unclear names alive. The sibling fragments are going the direct way, so I'll call the Fragment API directly. The ChooseTreatmentActivity_ import still points at pelvicfloor.activity. Whether that class moved too needs a look. The history fragment's AllevikPlanActivity_ builder now uses treatmentId(...), while this fragment keeps setTreatmentTitle and setTreatmentId on ChooseTreatmentActivity_. I need to confirm that builder really exposes those setters plus start().

There are a few edge cases. The click guard compares the label text with getString(R.string.bluetooth_not_connected). That only works because updateBluetoothState writes the same resource through the same lookup. Both sides now go through getString, so they stay consistent, and I have to be careful not to convert only one of them. getActivity() can be null outside the attached window. The calls in onCreate and onResume run while attached, but updateBluetoothState may be invoked from a Bluetooth callback. The null exposure there is the same as before, and I'm not widening it. getResources().getDrawable is deprecated but behaves as before.

Other places need to change along with this. Everything that imported the old pelvicfloor AllevikMainActivity or AllevikApi has to move to the allevik paths. The history fragment and the new TrainMonitorActivity already use them, and other callers probably need the same treatment. TopBaseFragment has to declare onCreate, onViewCreated and onResume in a form these overrides match, and I should check that. Otherwise @Override fails, or worse, the base class's own hooks stop being called.

A test should show that onCreate obtains the Bluetooth manager and the host activity, and that onViewCreated installs the layout. It should also confirm onResume is actually invoked and reads the binding preference. With the label showing the not-connected string, a tile tap should toast bluetooth_please_connection and start nothing. When connected, each tile should start ChooseTreatmentActivity with its expected title and id. updateBluetoothState(true) should store 0 under "Device_statu" and set the connected text, and updateBluetoothState(false) should set the not-connected text and icon.